The bind method of the email input message holder calls its message parameter `h`. That one-letter name is used throughout the method: in the avatar check, in the visibility rule for the input, in restoring the prefilled value, in the error display, in the click listeners and in the footer. This makes an already dense method harder to read and review. The parameter should have a name that says what it is, with no change in behaviour. The name input holder has the same problem, and both should read the same way.

Right now `bind(SalesIQChat chat, ChatAttachment h)` in the email input holder does a lot of work through `h`. It passes `h` to `super.bind` and feeds `h.getMessage()` into `m_2.U` for the name view. It checks `h.getInputConfig()`, its image and the image URL to decide whether to show the avatar. It hands `h` to `actionListener.onImageClick` in the avatar's click listener. It uses `h.isInteractive()` and the input config, together with chat status 2, 5 or 6, to decide whether the input container shows. It reads the placeholder and any prefilled value from the config, calls `showError` with the config, and finally passes `h` to `bindMessageFooter`. Every one of those lines asks the reader to remember that `h` is the chat attachment being bound.

Nothing is broken. The problem is readability. The method is long, mixes layout, presenter state and validation, and leans on names whose meaning is unclear (`m_2.U`, `e_2.e1`, `presenter.O`, `presenter.V`). A single-letter name for the main object makes that worse. I'll rename the parameter to `message`, which says what the value is and matches how the type is used: it is a chat message with an optional input config. I considered going further, for example pulling `message.getInputConfig()` into a local variable. But that would change the shape of the null checks and the order of calls. I want this to be a pure rename that a reviewer can check at a glance, so I'll keep every expression as it is and change only the identifier.

The rename has to reach every use, including the two anonymous `View.OnClickListener` classes. They capture the parameter, which works because it is never reassigned, and that stays true after the rename. One risk is shadowing. If the holder or `BaseMessageViewHolder` declares a field or accessible member called `message`, the parameter will now hide it inside `bind`. I need to check that nothing in this method meant to reach such a field. Inside the listeners, `View.OnClickListener` has no `message` member, so the name will resolve to the captured parameter. I also need to make sure no local variable in the method is already called `message`. The ones I know of are `isAvatarHidden`, `ht`, `value`, `emailValue` and `isErrored`, so there is no clash among them.

The name input holder has the same `bind(SalesIQChat chat, ChatAttachment h)` signature and the same pattern: the avatar condition, the status check, the placeholder, and the prefilled value passed to `presenter.V`. I'll rename its parameter in the same way so the two holders stay parallel. Otherwise the next person comparing them would have to translate between names. It is probably worth checking other input holders that extend the base class for the same one-letter name, but I'll only touch them if they actually use it.

For edge cases, the behaviour must match exactly. With a null input config or a missing image URL, the avatar is still hidden. Statuses other than 2, 5 and 6 still hide the input. A saved value from `presenter.O()` still takes priority over a null or non-null config value. The prefilled value is still pushed through `presenter.V` before it is set on the field. The email pattern check still flags only non-empty text that doesn't match. A rename can't change any of this unless it accidentally binds to a different variable, which is why the shadowing check matters.

Tests should pin down that bind behaves the same before and after. Binding a message with a full image config should show the avatar, and clicking it should pass that same message to `onImageClick`. A non-interactive message, or an unsupported chat status, should hide the input. A config value should fill the field and reach the presenter. An invalid email should trigger the error state. The same cases should be checked for the name holder.